The helper class WeatherUtils4 is being retired, and the city-learning code still depends on it for every key it writes to or reads from local storage. That covers upgraded city codes and names, city data-type entries, cell-to-city mappings and the locale-specific city name keys. This file needs to stop depending on it. Nothing should change for users: cities already saved on the device must still be recognised after the update, and cell/city change detection must give the same answers it gives today.

Every place in this class that turns a raw identifier into a storage key goes through WeatherUtils4.encode. The upgrade path encodes cityCode and cityName before checkHasCityCode and addCityCode. The data-type path encodes cityCode before testing sp.contains. The cell path encodes cellId and cityIdData before building the per-cell set. checkCityChange and its sibling encode keyData and cityIdValue before looking in mCellCache. The name-key builder encodes cityCode plus language and country. The cleanup pass encodes each current city code before deleting stale entries. The other callers across the project are moving off WeatherUtils4 onto BuildersKt helpers, and this class is one of the largest remaining users.

BuildersKt is already imported here for getCityCode, so I'll route every encoding call through its getSha256 and drop the WeatherUtils4 import. I'm not wrapping the old call in a local helper or keeping the import for one or two sites. The point is to leave no dependency on WeatherUtils4, and a partial move would only leave two hashing paths in one class. The SIM-location comparison elsewhere is also moving to getSha256, which probably makes getSha256 the single hashing entry point the project is settling on.

The real risk is persisted data. These hashed strings are SharedPreferences keys and set members written by earlier versions. If getSha256 does not return exactly what WeatherUtils4.encode returned for the same input, every lookup misses after the update. That goes beyond cache staleness. checkHasCityCode would report already-upgraded cities as new, so they would be upgraded again. The data-type check would re-add entries. The cleanup loop would treat every stored code as absent from the city list and delete it. checkCityChange would see a known cell whose set lacks the city and report a change. Before I commit, I need to confirm that the two functions produce identical output, including character set and hex case. If they don't, this becomes a migration problem rather than a plain swap.

Consistency within the file matters as much. The write in the cell path and the reads in checkCityChange and the sibling check compare hashed values against each other. The cleanup compares freshly hashed codes against stored keys. So every site has to change together; converting only the writers or only the readers would break matching even on a fresh install. The comment about the set holding a time item alongside the encoded city ID stays accurate, since only the city ID is hashed for that contains check.

For inputs, the existing guards stay in place. The cell/city checks log and return false when cellId or cityCode is null, and the cleanup loop skips empty codes with TextUtils.isEmpty. So getSha256 should still only see non-empty strings on those paths. On the other paths I still need to check how getSha256 behaves with a null or empty input, and whether that matches encode. The locale-suffixed name key still depends on Locale.getDefault, so a name saved under one locale stays invisible under another, as before.

A test should pin down that getSha256 on a few fixed inputs equals the value the old encoder produced, so a stored key from an earlier version still matches. Beyond that: saving a city code and then calling the upgrade check returns true. Recording a cell with one city makes checkCityChange false for that city and true for a different one, while an unseen cell is not treated as a change. Running the cleanup with an unchanged city list removes nothing.